The reply panel stores its `padding` value, a constructor argument, under an unclear type name, `vp4`. The same type is used for the `icon` of the thread panel content. Readers and callers cannot tell from that name what the value is. The value is a snapshot-backed state map, and it should be typed that way everywhere it is passed or stored. That makes the panel state readable and keeps it consistent with the other panels that take the same value.

Today `ReplyPanelState` has a public final `padding` field of type `vp4`, and its long constructor takes a `vp4 padding` argument and stores it as is. In the composable body, `padState` is read from `this.padding` and passed to `composer.g(padState)`. The result decides whether the cached padding lambda is rebuilt or reused from `composer.R()`. Nothing in that logic depends on the name `vp4`; it only needs an object that the composer can compare. So I can retype the field, the constructor parameter and the local as `SnapshotStateMap` without touching the remember logic. I still want to check that `g` takes a plain object, so no overload changes meaning with the new static type. I also want to check whether it compares by equality or by identity. For a mutable map, equality is probably not overridden, but that needs a look.

The same type appears as the `icon` field and constructor parameter of `ThreadPanelContent`, so that class changes the same way. Every caller that builds either class must pass the renamed type, and those sites have to follow. A type alias or a cast at each use would leave the unclear name in the public signatures, so I retype at the declarations instead.

A test should confirm two things. First, both panels still construct with the map they are given, stored by reference. Second, the padding lambda is reused while the same map instance is passed and rebuilt when a different one arrives.